The static image that GameScreen uses to hold the pre-rendered tiles and board frame is called iconSelected, as if it were a selected-state icon. That misleads anyone reading the painting code. It should be renamed across the code to say what it holds, a background buffer, with the rendering left exactly as it is.

Right now GameScreen's layoutSlots allocates an image of screenWidth by screenHeight plus softKeyHeight and stores it in BaseScreen.iconSelected. It draws the tiles into it with drawTiles, then board.paintFrame draws the frame on top. The paint method blits that image at the origin before the board and player info are drawn. ItemListScreen2 also paints the settled pending hand into the same image. The name iconSelected sits next to iconNormal, iconDisabled and iconFocus, which suggests a menu icon state. That is wrong, and the comments have to explain it every time.

I'll rename the field to backgroundBuffer in BaseScreen and update every reader and writer, including the comments. I'll keep it a static field on BaseScreen and not move it into GameScreen, because ItemListScreen2 writes into it too. Since this is a pure rename, I expect no change in behaviour. What I need to confirm is that no remaining reference to the old name still compiles, and that the game board still renders the same.